The native video screen can crash while it fills ad slots from an SDK response. The batch request asks each network for as many ads as there are placeholder slots in a group. If a network returns more ads than requested, the code still indexes into the slot list for every returned ad and throws an IndexOutOfBoundsException. This can happen with the Guangdiantong native list, the two Baidu paths, Guangdiantong express, and Kuaishou feed. Extra ads should be ignored so the screen keeps working. A shorter response should behave exactly as it does today.

In the batch ad loading code, each group of AdvertEntity placeholders (entry.getValue()) is sent to an SDK, asking for entry.getValue().size() ads, at least in the Guangdiantong native call. Each success callback then runs a for loop over adItems.size() and pairs adItems.get(x) with entry.getValue().get(x) by index. The loop bound only looks at the returned list. If an SDK hands back more items than there are slots, entry.getValue().get(x) throws once x reaches the slot count. The same pattern appears five times: GdtVideoAd, two BrandAdItem Baidu callbacks, GdtExpressAd, and KsFeedAdHolder. I'll treat all five the same way and not fix only one of them.

The fix is to bound each loop by the smaller of the two sizes. I'll add x < entry.getValue().size() to the existing condition rather than compute Math.min up front or trim adItems. That keeps each change to a single line, needs no new locals inside these anonymous callbacks, and leaves adItems untouched for any later code that may read it, which is worth a quick check. Extra ads are simply never bound to a slot. Dropping them is the right choice, because there is nowhere to show them. If fewer ads come back than there are slots, the loop ends at adItems.size() as it does now. Whatever currently handles unfilled slots still runs, and I should confirm it doesn't assume every slot was visited.

One edge case: the same loop shape may exist elsewhere in this class or in related activities. That still needs a search, but those spots fall outside this change. The report calls before four of the loops (uploadAdvPullReport, and the log of adItems.size()) stay as they are, so the logged count may now be higher than the number of slots filled. That is fine, since it records what the SDK returned.

A test should mock each SDK callback to return more items than the group has slots. It should assert there is no exception and that exactly the slot count is bound, in index order. It should also cover an equal count and a shorter list, to check that current behaviour is unchanged, including an empty adItems list.